The batch insert of refrigerator records opens a database transaction but only closes it if every row succeeds. If an insert throws partway through, the transaction stays open and the database connection is left in a bad state. Any failure should always close the transaction.

Right now the batch insert in RefrigeratorDAO calls db.beginTransaction, loops over the list binding values and executing the insert, then calls setTransactionSuccessful and endTransaction in sequence. If anything inside the loop throws, control leaves the method before endTransaction runs. A bindString on a null getter is one such case, and a constraint failure is another. The transaction is then never closed on that connection, and later work against the database probably misbehaves or blocks.

The fix is to wrap everything from the loop through setTransactionSuccessful in a try and move endTransaction into a finally. A catch that swallows the error is the wrong choice, because the exception should still reach the caller. Since setTransactionSuccessful is only reached on the normal path, an exception makes endTransaction roll back rather than commit, so no partial batch is kept. The normal path still commits and returns true. A test should make one row fail partway through the list. It should then check that the exception propagates, that no rows from the batch remain, and that the database accepts a new transaction afterward.